In the kids service list, scrolling makes rows show the wrong service icons, because an icon from an earlier bind lands on a recycled row. Re-binding a row can also add the same blocked service to the selected list more than once, or fire the radio-group listener left over from a previous bind. The list should stay correct while scrolling.

In onBindViewHolder, every bind starts a thread that downloads service.getIcon() and posts setImageBitmap back through runOnUiThread. RecyclerView reuses holders, so by the time a slow download finishes, the same ImageView may already belong to another service, and it gets the stale bitmap. I will tag the ImageView with the bound service before the thread starts. The UI callback then sets the bitmap only if getTag() is still that same service object, using a reference check. This is lighter than cancelling threads or adding an image library, and it fits the existing per-bind thread. A row that is rebound to the same service object still accepts the late bitmap, which is correct.

The blocked branch calls selectedServicesList.add on every bind, so scrolling back adds duplicates. Guarding it with contains fixes that, but it probably relies on the service type's equals. Setting the radio group's change listener to null before setChecked stops the old listener from reacting to the programmatic check. I should confirm that a listener is reattached later in the bind. A test should scroll a long list with delayed icons and check icon correctness and that the selected list has no duplicates.